Pulling down on the book fans board and on the follow/fans lists shows the refresh header, but nothing reloads and the spinner never stops. The list stays stuck in a refreshing state. A pull-to-refresh should reload the list, show the current data (for example, a list that is now empty after someone is unfollowed), and then end the refresh. Users rely on this gesture to see up-to-date fans and follows. Tests should cover both the reload and the refresh ending.

In FansFragment, the SmartRefreshLayout gets an OnMultiPurposeListener whose callbacks are all empty. The comment above it says as much. So when a user pulls down, the layout enters the refreshing state, but nobody reloads data. FollowFansFragment has the same gap: it overrides onStateChanged and other hooks but does not answer onRefresh. The likely cause is that the listener takes over refresh events, and no handler ever runs a load.

The smallest fix is to implement onRefresh in each existing listener. FansFragment calls its own loadData(). FollowFansFragment calls followPresenter.loadData(false). I'm keeping the current listeners rather than adding a separate OnRefreshListener, because setting a second listener could replace or conflict with the multi-purpose one. I'll also update FansFragment's comment so it no longer claims every callback is empty. I still need to check whether the load path itself calls finishRefresh on both success and failure. If it doesn't, the header would spin forever, so the load completion needs to end the refresh as well.

The DetailFansTest scenario fakes a drag on the board's refresh_root: a down event, moves down to y=700, then up. It then asserts isRefreshing() is true. It settles until refreshing stops, asserts false, and checks the adapter still holds 3 rows. In DetailPeopleTest, after unfollowing from the list I no longer reopen the page. Instead I wait on the same list until empty_follow is visible and has zero rows, and assert its refresh_root is not refreshing. That relies on the follow action reloading that list through the refresh path, which I'll confirm.